The headless app runner can open the app by launcher, deep link or push and record what appears, but it stops at the first screen. It cannot go further into a flow, such as tapping a button or filling in a field. I want to pass a short sequence of taps and typed text on the command line, via -Dstart.tap, and have the run carry on through the screens those steps lead to. Each step should be logged.

Today Host.run takes an intent, drives the activity, and settles the main looper. It also follows any activity started next, snapshots what it sees and writes run.txt. StartApp calls it once with the launcher, link or push intent and then reports server requests. Nothing acts on a screen afterwards, so any screen behind a button or a form is out of reach. I'll add a method on Host that takes a comma-separated string of steps. A bare id means tap that view, and "id=text" means type the text into it. Each step is resolved through getIdentifier on the current activity, and I search every window root so that dialogs count. Only a shown match is used.

Performing a click and calling setText is simpler than synthesizing touch events, and it is enough to drive listeners. After each step I settle, snapshot and pass any newly started intent to run, so navigation continues. Several cases stop the sequence. If there is no current activity, it returns quietly. If the id is unknown or the view is not visible, it notes the name and activity and breaks. The cast to TextView assumes the typed target is text-capable. The log is rewritten at the end. StartApp needs the option wired in after run. A test should check that a tap which starts an activity ends on that activity, and that a missing id is logged.